Logging in the app goes through a home-grown AppLogger that callers reach in several different ways (INSTANCE, instance, tree, LOGGER) with inconsistent method names. We want every call site, including the notification swipe handler, to log through Timber, so logging is uniform and easier to maintain.

When a swipe deletes a notification by id, NotificationSwipeCallback catches any exception and reports it with AppLogger.INSTANCE.logError("Handled Exception " + e, new Object[0]). Elsewhere the same logger is reached directly or through INSTANCE, instance, tree or LOGGER, with error, e, log, info, logEvent and logException. So each caller has to know which form it uses, and that is the real problem. Moving to Timber gives one static API: Timber.e for errors and Timber.i for informational events. I keep the message text and arguments as they are. The empty varargs array can still be passed to Timber.e, so that call keeps the same shape. In the Kotlin file, aliasing Timber as AppLogger leaves the call body almost untouched.

I swap the import here and change the one call to Timber.e, since it was an error path. The same swap runs through the other activities and fragments. The "Handled Exception" string is concatenated before logging, but with an empty argument array any format specifiers in the exception text are not read as placeholders; I'm leaving that as it is. Timber only emits output if a tree is planted at startup, so I still need to check where the application plants one. Otherwise these logs go silent. A test worth having: plant a test tree, make deleteById throw, and assert that one error-level entry starting with "Handled Exception" is recorded.